The tile animation can hang. Its thread waits on the board's busy flag with a tight empty loop, and the wait only runs inside one branch. If a frame-0 draw leaves busy set, the animation spins forever and burns CPU. The wait should always finish and yield.

Right now the "wait for board to finish drawing" step sits inside the branch that sets frameTotal to 4. It is an empty spin, `while (board.busy) {}`, followed by a 40 ms sleep. So requests that skip that branch never wait for the board at all. When the wait does run, it pegs a core and cannot be interrupted. On the drawing side, the frame == 0 path returns early. Its comment says this happens before busy is touched, so that path leaves the flag alone. Whatever value busy already holds stays in place. The other paths set busy to true and must clear it again.

I'll move the wait out after the branch so every request uses it. The loop body will sleep 20 ms each pass and break out on InterruptedException, so the thread can be stopped. I'll also make frame 0 clear board.busy before it returns, so the flag can't stay stuck.

A test should check two things: a frame-0 draw leaves busy false, and an interrupted animation thread leaves the loop.